The network interceptors, including the one that adds a per-request trace id and a userid header, are written against single-letter OkHttp types and methods (t, x, z, a(), h(), b()). Nobody can tell what they do without looking each one up. They should use OkHttp's readable public API names, with exactly the same behaviour, so the request pipeline can be reviewed and maintained.

Today TraceIdInterceptor implements `t`. In `intercept` it takes the request from `chain.a()` and builds a new one with `h().a(...)`. The URL passed there is `appendTraceId` applied to `c().toASCIIString()` and `j()`. When `analytics.userId` is not 0 it calls `b("userid", ...)`, and it returns `chain.a(builder.a())`. The logic is fine. The problem is that every name is unclear, so a reader has to guess that `c()` is the URI and `j()` the HTTPS flag. I will switch to `Interceptor`, `Request`, `Response` and `Interceptor.Chain`, and use `chain.request()`, `newBuilder().url(...)`, `request.uri()`, `request.isHttps()`, `addHeader`, `build()` and `chain.proceed`.

The control flow stays as it is: same arguments to `appendTraceId`, same `userId != 0` guard. This is a rename, not a rewrite. The same swap has to go through the sibling interceptors that implement `t`, such as the mock, forward-rule and monitor ones, or the build breaks on mixed names.

One point to confirm is that `b` really appended a header rather than replacing one, so that `addHeader` keeps the old behaviour. If it did not, a request that already carries userid could end up with two of them.

A test should pin down three things:
- the outgoing URL contains the trace id for both http and https requests;
- a userid header is sent for a nonzero userId and none for 0;
- the built request is the one handed to `proceed`.